The reward flow's balance collector reads the already-shown transaction ids by casting the repository to its concrete implementation and reaching into its store internals. Any other repository implementation, such as a test fake, breaks it. The collector should rely only on the repository's public contract.

In case 0, BalanceFlowCollector receives a list of Transaction records and drops the ones whose transactionId has already been shown. Today it gets those ids by casting useCase.rewardRepository to TransactionsRepositoryImpl. It then takes the static transactionStore accessor and calls readTransactionSet on TransactionStoreAccess.storeOf(repository.storeProvider). The collector therefore knows about the implementation's storage layout. It fails with a ClassCastException for any other TransactionsRepository. The cleaner fix is for the TransactionsRepository interface to expose the shown ids, next to the existing uploadShownTransactions. TransactionsRepositoryImpl would answer from its own data store. The collector then calls that method and drops both transactions imports. The same cast pattern appears in FriendRewardUseCase and RewardPollTrigger, so I clean those up in the same pass.

Behaviour stays the same. The list is filtered with filterNot, and an empty list is still emitted when every record has been seen. The unchecked cast of value to List<Transaction> stays as it is. A test should use a fake repository that returns a fixed id set and check two things: only unseen records are emitted, and an empty list comes through when every record has been seen.